The filtered logistics list misbehaves around paging and refreshing. If loading the next page fails, the next attempt skips a page instead of retrying it. If the server answers with a code other than "40000", the hint appears but the refresh and load-more spinners keep running. After the end of the list has been reached, changing a filter loads page 1 but paging no longer works. Pull-to-refresh also does not reliably clear the rows on screen before new data arrives. Each of these should behave as expected so users can retry and keep browsing.

In `onRefreshLoadMore` the page number is advanced before `initData()` runs, and nothing steps it back on failure. So after a network error the next load-more requests the page after the one that failed, and that page's rows never appear. The network-failure handler already calls `stopLoad()` and stops both indicators, so it is the natural place to step `page` back by one. I only do this while `page > 1`, so a failed pull-to-refresh or first load stays on page 1 and never reaches 0.

The response handler treats only code "40000" as success. In every other case it shows the server's hint and returns, leaving `finishRefresh()` and `finishRefreshLoadMore()` uncalled, so the spinners run forever. I'll call both in that branch, as the success path and the failure handler already do, and correct the comment that describes this. I'm not stepping `page` back for a non-success code, because this change only has to handle the network-failure retry. If the same retry behaviour is wanted here too, that needs a separate decision.

For pull-to-refresh, `onRefresh` currently calls `mEntity.getList().getDatas().clear()`. That empties the list held by the latest parsed entity, which is probably not the same object as the adapter's accumulated list once later pages have been appended. It also never tells the adapter anything changed, so the rows may stay on screen. Calling `mAdapter.setNewData(new ArrayList<>())` empties the adapter's own data and redraws it, which is what the comment there describes. I'll keep the `mEntity != null` guard as it is. The filter-change path sets `page = 1` but, unlike `onRefresh`, never calls `setLoadMore(true)`. If load-more was turned off after the last page, it stays off for the new filter, so I'll re-enable it there too.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again. A failure on page 1 should leave `page` at 1. A non-"40000" response should stop both indicators. After reaching the end of the list and changing a filter, load-more should work again. A pull-to-refresh should empty the adapter straight away.